The example world starts with an empty grid, so the walkthrough cannot show the terminal's package editor offering craftable templates. The grid needs stocked items and a few crafting patterns, including one whose ingredient is missing. That lets the example build and edit packages against realistic grid contents.

ExampleWorld can already put items into the grid through stock, which inserts into the storage service, and it builds vanilla stacks with stack. Nothing sets up crafting patterns, though. The present example is about to open the terminal, press + and click templates like <stick>, <bucket> and <golden_apple>, and those templates probably come from what the crafting service can make. I'll add one setup method that the example calls after rendering. It stocks oak planks, iron ingots and gold ingots, and registers patterns for sticks, buckets and golden apples through grid.getCraftingService().addPattern.

Golden apples also need an apple, and I deliberately leave apples unstocked. That gives the editor a template the grid knows about but cannot fully craft, and the method's doc comment should say so. Keeping everything in one method stops the example's main flow from filling up with setup calls. I should still check that addPattern accepts the output followed by a variable list of inputs. Checking the printed screen lines will show whether all three templates appear.